The world generation bootstrap code for ore and tree features has misspelled names. The entry methods on both the configured and placed feature classes are spelled "boostrap", and the local rule variables in the configured features bootstrap read "Replacables" and "endReplcables". These typos make the code harder to search and read, and anyone looking for the conventional name will not find it. I want the spelling corrected everywhere the names appear, including the data generator's registry wiring. Generated output and feature registration must stay exactly the same.

Right now ModConfiguredFeatures exposes a static method named boostrap that receives the registerable context for configured features. It builds four replaceable rules: three tag-based rules for stone, deepslate and nether, and one single-block rule for the End. It pairs these with the mod's ore blocks to make target lists. The locals are called stoneReplacables, deepslateReplacables, netherReplacables and endReplcables, all misspelled, the last one worse than the others. ModPlacedFeatures has the same boostrap typo, and the data generator's buildRegistry passes both methods by method reference.

The fix is a plain rename. The method becomes bootstrap and the locals use the Replaceables spelling. The method names are public and referenced from AldanoModDataGenerator, so renaming them in only one class would break compilation. All four places change together: the two method declarations and the two method references in buildRegistry. The locals are private to the method body, and each one feeds the method_33994 target calls, so each use site has to be updated alongside its declaration. I could keep a deprecated alias with the old name, but nothing outside the project should be calling these bootstrap entry points. An alias would only keep the typo alive.

I am not changing any behaviour. The rule objects, the blocks they pair with and the registration keys all stay the same. The doc comment already warns that placed features look up keys by name, and I am touching no key strings. The comment about the shared literal 12 also stays as it is. While I am in the area, I am also renaming the constructor parameter in ModItemTagProvider from completableFuture to registriesFuture. It only describes what the future holds, and it is forwarded unchanged to super.

Verification is mostly the compiler: any missed reference to boostrap fails the build. Beyond that, data generation should still produce the same configured and placed feature JSON as before. Comparing the generated worldgen output before and after the rename is the check that matters. It confirms the registry builder still wires both bootstrap methods and that no ore target lost or swapped its rule. I should also search the project for any remaining "boostrap" or "Replacables" strings, in case other files, such as a tree or other feature class, probably copied the same spelling.